The Tools and Locator tabs each carry their own identical copy of the logic that shows the main screen's preloaded native ad. When online, it shows the ad container and renders the ad into its holder. When offline, it hides the container. Keeping two copies in sync is error-prone. I want this behaviour defined once and shared, with what users see staying exactly the same.

Right now `ToolsFragment` and `LocatorFragment` each have a private `handleNativeAd()` with the same body. It checks `requireActivity().isNetworkAvailable()`. When that is true, it makes `binding.adView` visible and observes `PhoneNumberTracker.mainActivityNativeAd` with `viewLifecycleOwner`. For each ad it calls `showLoadedNativeAd` into `binding.flNative` with `layout_admob_native_ad_without_media`, passing `false` as the last argument. Otherwise it sets the ad view to GONE. The only things that differ per fragment are the two views. The ad helpers file already holds `showLoadedNativeAd` and `hideView`, so that is the natural home for the shared code.

I'll write a `Fragment` extension there that takes the ad view and the holder `FrameLayout` and keeps the same logic. Making it an extension keeps `requireActivity()`, `requireContext()` and `viewLifecycleOwner` available, so the observer stays tied to the view lifecycle. A plain function would need a lot of parameters threaded through. Both fragments then call it from `onViewCreated` and drop their now-unused imports of `PhoneNumberTracker`, `showLoadedNativeAd` and `isNetworkAvailable`. A check should confirm that both tabs still show the ad online and hide the container offline.